MediaManager reads and writes the stored volume setting (font setting key 17) through the font DAO's generic getIntValue and setValue calls. Those accessors are being renamed in the DAO, so this code has to use the renamed methods to keep building. The volume round-trip must work exactly as it does now.

The volume getter asks databaseManager.getFontDao() for the int stored under key 17. A value of -1 means unset, so the getter keeps DEFAULT_VOLUME. Any other value is divided by CONVERT_RATE; the comment gives 50000 reading back as 0.5. The setter multiplies the new volume by CONVERT_RATE, truncates to an int, and stores it under the same key. The font DAO now offers getFontSetting and saveFontSetting, which fit its purpose better, so MediaManager calls those in place of getIntValue and setValue.

This is a call-site rename only. The key, the -1 sentinel, the conversion and the boxing with Integer.valueOf all stay the same. I still need to check that the new DAO methods keep the same contract. In particular, getFontSetting should return -1 for a missing row, and saveFontSetting should accept an Integer. Other callers of the old names probably need the same update. A test should store a volume, read it back through MediaManager, and confirm that an unset value still gives DEFAULT_VOLUME.